List screens each hard-code the page size 20 when setting up their lists, so changing it means hunting down every call. The comment on the attention-stores list also says the first argument is the start page, which misleads readers. Wanted: one shared page size and accurate comments.

Right now the attention-stores screen calls initListView(1, 20), with a comment saying requests start at page 1. Other screens pass 8 or 12 as the first argument, and one of their comments describes it as a row divider height in design units. So the comment here probably misreads that argument. The 20 is the page size, and it is repeated as a bare literal across many activities and fragments. I'll replace it with a shared constant in ParamConfig, add the import, and rewrite the comment to say divider 1 unit and pages of 20.

I could instead give initListView a default page size, but the divider value differs per screen. Keeping the two-argument call with a named constant keeps each call site explicit and leaves the base class alone. The same edit goes to every list screen that passes 20. The constant must still equal 20, so paging behaviour doesn't change. A test should check that the limit sent with each page request is still 20 and that divider spacing is unchanged.